Several types that this springboard tabbed fragment and its sibling screens depend on have names that say nothing about their role. The shared fragment base class is named after a permission-rationale callback, the avatar loader's type reads like a lifecycle call, and the store that receives ScreenToolbarState reads like a fragment-creation hook. Readers misjudge what these fields are. I want these types to carry names that describe their role, with no change in behaviour.

Right now SpringboardL2TabbedFragment extends onShouldShowRequestPermissionRationale. It declares avatarLoader as makeInactive and stateStore as markFragmentsCreated, and both fields carry the @cancelPositionAnimator annotation. The class comment says each viewState change goes to stateStore wrapped in a new ScreenToolbarState. So the field type is really a toolbar-state sink, yet its name suggests fragment bookkeeping. The base class name is just as misleading, since many fragments extend it and it looks more like a common injected-presenter base than a permission hook. Why these names are so unclear is hard to say, but they cost every reader time.

I'll rename the types themselves rather than add aliases or wrapper subclasses. Aliases would leave two names for one thing, and a subclass could change what the annotated fields resolve to, which probably matters if they are injected. The rename must reach every user at once. PrepayBuyAddonDetailsFragment, AddonsUnavailableFragment, PlanAndAddonsBottomTabFragment, SettingsL2Fragment and AddonGroupsFragment use the same types, and other obscure names there, such as the banner presenter cast and the snackbar retry listener, can get the same treatment. Any file still importing an old name will break the build, so I have to search the whole project. Field names stay as they are, so nothing outside the types should shift. A test should check that these fragments still build and still get their annotated fields filled, and that the springboard still sends ScreenToolbarState to stateStore.